The "add a known network" entry on the known-networks settings screen still opens the older settings-specific add-network screen. That screen is no longer where adding a known network lives. The footer row and the empty-list text should both open the current add-known-networks screen, so users reach the maintained flow from settings.

Right now SettingsKnownNetworksActivity has two places that open the add screen, and both build an Intent to SettingsAddKnownNetworksActivity. One is the list click handler, when the clicked view is footerView. The other is the click listener on textView1. Network rows themselves do nothing when clicked; only their remove button acts. The add-network screen now lives in the frontend activities package as AddKnownNetworksActivity. SettingsActivity's auto-connect bar is being moved the same way, from SettingsAutoConnectActivity to AutoConnectActivity. So this screen should follow suit instead of keeping a second, diverging add-network UI.

I'm keeping it simple: import the new activity and point both Intents at it, rather than subclassing or forwarding from the old settings class. The two call sites must stay in agreement, or the footer and the text view would land on different screens. Whether the old class and its manifest entry can go away still needs a look, along with any other callers. A test should start this activity, click the footer and the text view, and check that each next started activity's component is AddKnownNetworksActivity.